The shared cache of form codes, type descriptors and constants is being reorganised into more focused holders, and Form B2 still reaches everything through the old catch-all definitions holder. Its required-form code, most of its exclusion codes, the BPFJ creation call, the 2016 year value and several attribute types now live in other holders. B2 should be brought in line with the sibling forms being moved at the same time. The form's behaviour must stay exactly as it is: same requires and excludes lists in the same order, same default expressions, and same attribute types.

Right now Form__B2 pulls nearly every shared value from Cache.Definitions. That covers the year2016 default for OriginalMajorVersion, the B2R and B2S child codes, the argument-type list passed to GetResultatplaneringActive, and the codeBPFJ code and stringInstanceNoTypes signature used by the CreateForm action. It also covers the empty expression list for the else branch, the BBASJUR requirement, the long excludes row, and the attribute types for QCaseChildList, QCaseChildren, TransferOnWarnings, ChildList and TabCaption. Definitions has become a dumping ground. The values are being split out, with constants going to Cache.Constants2 and codes and type descriptors going to Cache.ColumnTypes, so B2 has to follow.

The alternative is to leave forwarding fields in Definitions so B2 keeps compiling untouched. I don't want that. It keeps two names for one value, and the sibling forms B3, B4313 and BINK1 are already being pointed straight at the new holders in this same pass. Mixing styles across forms would make the next cleanup harder. Editing the references directly is mechanical and keeps every form consistent.

Some names do not map one to one, and these are where I have to be careful. intTypes becomes intTypeSingle. qcaseChildList becomes qcaseChildListType. intIntTupleList becomes intPairListType. stringList becomes RecordType. For each pair I need to confirm that the new descriptor really is the same type the old one was. That means a single int argument for the external function, and a list of pairs of ints for TransferOnWarnings. For ChildList and TabCaption, a record type has to serve where a string list did. If RecordType is not actually equivalent to stringList, ChildList would change meaning. ChildList holds an ExprList of codes, so that one especially needs a look before I commit to it.

Not everything moves. codeBink1 stays under Cache.Definitions, so the excludes row ends up mixing holders. That looks odd, but it reflects where each code now lives, and I should not "fix" it by guessing a new home. The row's order matters less for semantics than its contents, but I keep the order exactly as it is anyway, so any comparison by position still holds. The attribute numbering, the page slots 36, 254 and 262, and the restriction logic stay as they are. Only the sources of the values change.

Beyond B2, every other form that referenced the moved fields needs the same treatment, including the siblings named above. Anything else that still reads these names from Definitions will probably fail to compile once the fields are gone from there. A project-wide search for the old field names is the reliable way to find stragglers.

A test should load B2 and check three things. The requires list should be the single BBASJUR code. The excludes list should contain the same 24 codes in the same order as before. OriginalMajorVersion should default to the 2016 year value. It should also assert that the declared types of QCaseChildList, QCaseChildren, TransferOnWarnings, ChildList and TabCaption are unchanged, since a silently different type descriptor is the likeliest regression. Finally, exercising the SkapaBPFJ restriction should still create a BPFJ form with the MinBPFJ value as its argument.